Three bugs in the playlist screen. When the download control is hidden (sync not allowed, a video playlist, or downloads disabled in config), users without the catalogue sync right still get its state set to re-download ready. Resetting a playlist can let an old track load add stale results. A failed favourite toggle reverts the star to the wrong value.

After the earlier check that may hide the download control, the presenter looks at `token?.hasCatalogueSyncRight`. If the right is missing, it sets the header's `downloadState` to RE_DOWNLOAD_READY no matter what. A hidden control ends up in a ready state, which is wrong if anything later reads it. I'll make that branch also require the conditions that keep the control visible: `syncAllowed`, `currentPlaylist` being null or not `isVideo`, and `config.downloadEnabled`. I'm assuming these match the hide conditions above; that needs a look. Tests should cover a video playlist and the downloads-disabled case, and in both the state must not become RE_DOWNLOAD_READY.

`reset()` clears `tracks` and sets `offset` back to 1, but a pending `tracksDisposable` keeps running. Its result can then land in the freshly cleared list. So I'll dispose it and null `tracksLoad` before clearing. A test should start a load, reset, then complete the load and check the list stays empty.

For favourites, the pending request has already flipped `starred`. Capturing `starred` as-is means a failure "reverts" to the flipped value. Capturing `!starred` restores the state from before the flip. A test should force the favourite request to fail and assert the star returns to its original value.